On the Yandex map, the info window adapter tries to show an info window even when none has been set. Tapping a marker that carries a "tag" in its placemark's userData Bundle then misbehaves instead of doing nothing. When no info window is configured, tapping should simply show nothing.

Today showInfoWindow in the infoWindowAdapter returns null early in three cases: the anchor marker has no placemark, the placemark's userData is not a Bundle, or the Bundle has no "tag" string. Once those pass, it goes on to build a separate placemark at the anchor's point. Whether infoWindow is set is never checked. So a tagged marker on a map with no info window configured still enters the code that creates the info window. That code probably either fails or shows an empty placemark.

The fix is to also return null early when infoWindow is null. I put this check after the tag lookup and before any placemark is created, and I extend the leading comment to name the new condition. Returning null keeps the contract the other exits already use, so callers need no changes. A test should cover a tagged marker with no infoWindow set: it should get null back and no extra placemark should be added. A second test should confirm that setting infoWindow still shows it.